The composable lambdas dispatched by `ComposeContentLambda` end most branches by returning `erf.a`. It is unclear what that value is. The rest of the app is moving to Kotlin's standard `Unit` as the "nothing to return" result, so this class no longer matches code that expects that result. Every branch that now returns `erf.a`, including the default branch, should return the standard `Unit` instance. This makes the return value recognisable when reading the code and keeps it the same object that other callers and lambdas in the project hand back.

`ComposeContentLambda` implements `vt5` and switches on a variant number. Most branches run some composable body, or call `composer.G()` when they skip, and then return `erf.a`. A few branches do not end that way. Cases 6, 8 and 26 delegate to `showMoreContent`, `itemContent` and `permissionDialogContent` on the `ComposableSingletons` classes and return whatever those return. Case 1 works with a `uq8` measure scope. The default branch handles every variant number outside 0 to 28 and also returns `erf.a`.

The need is mostly about clarity and consistency. `erf.a` is an unclear name for what is plainly the "no value" result of a Compose content lambda. Other classes in the same package are being moved to `Unit.INSTANCE` from `kotlin.Unit`. Those include `ListFunction4`, `ShortsStartCoroutine`, the vitrine presenters, `PurchaseCallback` and `TaskDispatchRunnable`. Some of them used `erf.a` and others used `UnitValue.INSTANCE`. Leaving this class on `erf.a` would keep a third spelling alive, and keeping any of the alternatives would preserve the split. I want every lambda returning the one standard object.

My approach is to import `kotlin.Unit` and replace each `return erf.a` with `return Unit.INSTANCE`, and change nothing else. The branch bodies, including the skip path through `composer.G()`, keep their behaviour. I considered aliasing or wrapping `erf.a` so its name reads better. That would only add another indirection, and I prefer the type that Kotlin callers of a `vt5` already understand.

The edge case I worry about is identity. If any code compares a lambda's result against `erf.a` by reference, it would stop matching once the branch returns `Unit.INSTANCE`. I still need to check whether `erf.a` is the same object as `Unit.INSTANCE` or a distinct singleton, and search for such comparisons. The delegating cases also need a look. Their results come from the `ComposableSingletons` helpers, and if those helpers still return `erf.a`, the variants of this lambda would disagree about which object they return. Those helpers probably need the same switch, either in this change or right after it.

More has to change alongside this file. Every class in the package that still returns or passes `erf.a` or `UnitValue.INSTANCE` should move over, so that neither is referenced except by its own definition. `invokeSuspend` arguments and `resume` calls on suspended continuations count too. Once nothing references them, `erf` and `UnitValue` can probably be removed, but only after a project-wide search confirms that.

A test should invoke the lambda for each variant from 0 to 28, plus at least one number outside that range to hit the default branch. It should use a composer that takes the skip path, then assert that the result is the same reference as `Unit.INSTANCE`. The delegating cases 6, 8 and 26 belong in the test as well, so that any disagreement with the singleton helpers shows up. A second check should confirm that the skip path still calls `composer.G()`, so the return-value switch does not alter the composition behaviour.